Toggling a chip in the category chip group does not update the group's selection set or notify the group listener. The chip's check-change listener has to respond to MaterialButton check changes so that selections are tracked and callbacks fire.

Right now ChipCheckedListener implements CategorySelectionListener and overrides onSelectionChanged(MaterialButton, boolean). Its body takes the owning CheckableGroup, updates the group's selection set and notifies the group listener. The trouble is that MaterialButton only delivers check changes through its own MaterialButton.OnCheckedChangeListener. A CategorySelectionListener instance can't be registered on a button, so this logic probably never runs when a chip is toggled. The fix is to implement MaterialButton.OnCheckedChangeListener directly and rename the override to onCheckedChanged, keeping the body as it is. I prefer that to adapting the custom interface with a wrapper, because the class exists only to bridge a button's check change into the group.

Once the import of selection.CategorySelectionListener goes, I still need to check whether anything else uses that interface. I also need to confirm that CheckableGroup registers this listener with the button's addOnCheckedChangeListener. A test should check a chip and confirm the group's set gains it and the SelectionChangeCallback fires, then uncheck it and confirm removal.